The location map screen has no automated check that its pin lands where the backend says it should. A location arrives with an image, its pixel size, and an X/Y position given as percentages, and the screen is supposed to show the hall name and put the marker at that spot on a zoomable map. If the maths or the layout nesting drifts, attendees get sent to the wrong place and nothing fails. I want the home screen test suite to cover this screen end to end and to catch any misplaced marker. The unused Activity import in that suite should also go.

LocationMapActivity is already in the app and reads a LocationMap from the "location_map_data" extra. As far as I can tell it loads the image from location_image and, once the image is ready, fills layout_heat_map_container with a PinchZoomLayout. Inside that is a map view, inside that an area view, and the marker is the area's last child with RelativeLayout margins. No test covers any of this, so a change to the percentage conversion or to the nesting would go unnoticed. I am not changing production code, only pinning down how it behaves now.

To run it in the existing harness I need a real image the loader can open. I write a 1000×500 PNG to a temp file and point location_image at it with a file:// URI. I build the LocationMap through Gson from JSON so the test uses the same field names the server sends, including image_width, image_height, position_x and position_y. For location_name I take the title of the first row in the fake server's "halls" table rather than hardcoding one. Loading is probably asynchronous, so I poll with app.run(100) until the container has a child, giving up after ten seconds. Asserting too early would make the test flaky.

For the checks, I confirm the hall name shows up in app.texts(), that the container's first child is a PinchZoomLayout, and then walk down to the marker. I use 50% for X and 40% for Y so the two axes can't be mixed up without failing. The expected margins come from the views' own layout params, not from fixed pixels: the map view's width times 50/100 minus 100, and the area's height times 40/100 minus 200. The fixed subtractions are probably the activity's offset for anchoring the pin, and the test fixes them as current behaviour. Because the expected values use the same integer division, rounding matches.

Edge cases such as a missing image or out-of-range percentages are left out here. Separately, the Activity import in this suite is unused, so I drop it.